The wildcard matcher class is called WildcardMatcher2. The name hints at a second version but says nothing about what the class does, and it sits oddly beside WildcardMatcher and RegexMatcher. It should get a name that says it matches strings against wildcard tokens, so readers and callers of the factory can tell the matchers apart. Behaviour must stay exactly as it is.

MatcherFactory builds string matchers in two places. When regular-expression LIKE is on, it returns a RegexMatcher. Otherwise it builds WildcardMatcher2, either from tokens that WildcardMatcher.parsePattern produces or from tokens that getTokens returns for the spec. In the second case the matcher is cached through spec.putOtherValue. WildcardMatcher2 implements StringMatcher, and its constructor rejects an empty token array. The only problem is the name. WildcardStringMatcher says what the class is and mirrors the StringMatcher interface. I am renaming the class and leaving it in place rather than folding it into WildcardMatcher, because WildcardMatcher still owns parsePattern and merging would be a real redesign.

This is a pure rename. The class declaration, its constructor and both construction sites here change. The token checks and the error text "[dCeSp1001]" stay as they are. I still need to search the project for other uses of the old name, such as tests, reflection, or configuration strings. I should also check that the class's annotation does not depend on the old name. A test should confirm that the factory's non-regex path returns the renamed type and matches the same as before, and that an empty token array still throws.